The Asurint details screen fills its order date and completion date from `dateUtil`, but it calls `format`, which no longer matches the date utility's API. The screen should build and show both dates again in the full date pattern, with "-" when a date is missing or formats to empty.

The fragment sets `orderDateValue` from the screening's `createdAt` and `completionDateValue` from `report?.completedOn`. Both go through `requireViewModel().dateUtil.format(date, pattern = DatePattern.FULL_DATE_PATTERN)`, and then `.ifEmpty { "-" }`. The date utility's formatting entry point is probably `formatDate` now. Other screens in this area are being moved to the current names, such as `backgroundViewmodel` and `completionDateValue`. So I rename the two calls to `formatDate` and keep the named `date` and `pattern` arguments. I still need to check that `formatDate` has those parameter names, accepts a nullable date and returns a plain String, so that `ifEmpty` keeps working.

I am not switching to `formatOrDefault`. The local "-" fallback already covers empty output, and this change only restores the call. A test should pin three cases. A null `createdAt` or `completedOn` shows "-". A date that formats to an empty string shows "-". A real timestamp shows in `FULL_DATE_PATTERN` in both fields.